The comment views talk to their host through a shared Handler, and every message code is a bare integer literal such as 200004, 500001 or 100006. The sender in AddCommentView and AddOpinionView and the receivers in CommentsThreadView and RawCommentsThreadView all repeat the same magic numbers. It is hard to tell what a code means, easy to mistype one, and a typo fails silently because nothing handles the wrong code. Every code should have a meaningful name defined in one place, used by senders and handlers alike, and the comments that quote raw numbers should refer to those names instead.

Right now AddCommentView sends bare integers to mHandler. The text watcher sends 200002 or 200003 depending on whether the text is empty. The opinion button sends 200008. uploadVideo and the post-comment path wrap their work in 200004 and 200005 as start and end markers. A successful post refreshes mCommentsThread and then sends 200001. A failed post builds a Message with what = 500001 and the Throwable in obj. The hosts, CommentsThreadView and RawCommentsThreadView, switch on the same literals. RawCommentsThreadView even forwards 100003 and 100004 as an action value into initAddCommentView and compares against them there. Nothing ties a sender's number to a receiver's case except the two numbers happening to match.

All of the hosts extend BaseCommentsThreadView, so I'll make that class the single home for the codes as named constants. Inside the subclasses the switch cases can then use the bare names, like MSG_POST_REPLY and MSG_COMMENT_POSTED. The views outside that hierarchy, AddCommentView, AddOpinionView and CommentThreadAdapter, qualify them as BaseCommentsThreadView.MSG_*. CommentThreadAdapter also needs an import for that. I could put the constants in a separate holder class or an enum instead. But Handler's what field is an int, and the base view is already the thing every receiver has in common, so the base view is the least disruptive place. An enum would force ordinal or value mapping at every send for no gain.

Each name has to keep its old value exactly, and the mapping has to match what the handlers do. 200002 and 200003 enable and disable posting. 200004 and 200005 show and hide progress. 200006, 200007 and 200008 open a user channel, open an opinion and add an opinion. 100000, 100003 and 100004 are article vote, reply and edit. 100006 is opinion added. 500001 is the error. Keeping the values matters because other code, which I still need to look at, may still send the literals. The error path's ordering also stays intact: hide progress first, then the error message with the Throwable in obj. The successful post keeps its order too: the thread is refreshed before MSG_COMMENT_POSTED, so the host reads the fresh data. The null check on mHandler in the text watcher stays, because the watcher can fire before init.

Beyond the senders and switch cases, the comments that quote raw numbers should name the constants instead. That covers the post-view comment in CommentsThreadView, the initAddCommentView javadoc and the enable note in RawCommentsThreadView, and the createOpinion javadoc. I also need to search the rest of the project, including the base class's own handleMessage and the listener implementations, for any leftover literals in these ranges and convert them too. Otherwise a mix of names and numbers would remain.

This is a behaviour-preserving rename, so a test should pin down the constant values: each MSG_* constant equals its former integer. It should also check that driving the post flow produces MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, then MSG_COMMENT_POSTED on success. On error it should produce MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS, then MSG_ERROR with the Throwable in obj.